In FellowSociocratFragment, several local names read like leftovers: a handler called `handler3` when there is only one, a list called `mainContentList1`, and a `showprogressbar` parameter named `Status` with a capital letter. Other fragments use equally vague names. Readers should be able to see what each variable holds. Behaviour must not change.

I am only renaming, with no change in logic. In the connected branch the fragment creates one Handler named `handler3` and posts a delayed Runnable to it. Because it is the only handler there, the 3 suggests siblings that are not present. The list returned by `fellowSociocratDb.getFellowSociocrat_table()` is called `mainContentList1`, which also hints at a second list. I'll call them `handler` and `mainContentList`. The parameter of `showprogressbar` is `Status`, which is capitalised like a type and does not say what true means. Rtifragment, AppointmentFragment and ProfileFragment name the same parameter `s`. I'll use `show` in all four so the method reads the same everywhere.

Each name is used only locally, so every use inside its scope has to be updated. For `mainContentList` that means both the isEmpty check and the for loop. I have to check that the new names do not shadow a field or clash with another local in the same scope. A compile plus a quick run through the connected and offline paths should show nothing has changed.